The Robolectric start harness can only bring up one screen. It launches the launcher activity, or the one named with -Dactivity and optional -Dextras, and then prints its texts and saves a PNG. To see a screen that is reached by tapping a row, such as a list entry that opens another activity, I have to work out that activity's name and extras by hand. I want a way to say "click the row showing this text" and have the harness render whatever screen that click opens.

Right now main builds the intent from -Dactivity and -Dextras. It resolves the intent to a class through the package manager and builds that activity with Robolectric. It drains background work and the looper, prints the visible texts and the web view url, and writes target/Name.png. That whole launch-and-render sequence is inline, so I can't reuse it for a second activity. I'll pull it into a static show(context, intent) that returns the Activity. main then calls it once for the first screen and again for whatever the click starts.

For the click I read -Dclick and do nothing when it is empty. Otherwise I search the decor view depth-first for a TextView whose text equals the given string exactly. The TextView itself usually has no listener, because the row or its container handles the tap. So I walk up the parents until one hasOnClickListeners, then call performClick. If nothing on the chain has a listener, the click lands on the topmost View and probably does nothing. A list driven by an item click listener, like the fonts list, has no click listener on its rows. This approach won't trigger those rows, which is worth checking later. If no view matches, nothing is clicked and no error is raised.

After the click I ask shadowOf(activity).getNextStartedActivity(). When it returns an intent, I pass it to show. That resolves it the same way, so extras the app put on it carry through and the new screen is printed and saved under its own name. A test should pin down three things. With no click property, behaviour is unchanged. A matching row opens and saves the next screen. A text that doesn't match leaves only the first screen.